The avatar upload screen posts to a hard-coded upload address and calls the image loader through a package whose method names (b(), c()) are unclear. The upload should go to the app's configured server, and the screen should use the standard Universal Image Loader API with readable calls. The other screens that upload avatars or clear image caches need the same treatment, so the app stays consistent and easy to maintain.

Right now the screen decodes the chosen image with ImageUtil.loadBitmap and turns it into a stream. It then sends it to a fixed string URL through HttpUploader.uploadAvatar, ignoring any afterUrl. When a picture is picked from the gallery, it resolves the path with UriUtil.getPath, calls b() and then c() on the ImageLoader singleton, and loads the file with loadImage and AvatarLoadListener2. The names b and c are unclear. Elsewhere the same pair of calls sits under a comment saying the caches are cleared before the new avatar is shown. So they are probably the memory-cache and disk-cache clears. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call clearMemoryCache() and clearDiskCache() explicitly, in that order. getInstance() and loadImage keep their shape, but I still need to check that AvatarLoadListener2 implements the listener type the new loader expects.

For the endpoint, I'll build the address from the shared helper in com.garretix.network.ApiRequest. I pass the current base as a fallback and append "User/uploadAvatar". Editing each literal by hand would leave the host scattered across screens. UserInfoActivity's upload gets the same helper, and several other activities get the readable cache-clear calls. The appended string has no leading slash, so the helper's result must end with one. A null data intent still throws, as the existing comment warns, and this work leaves that alone. A test should pin the exact upload URL and check that both caches are cleared before the new image loads.